Saving from the makeup studio does not reliably write out what the screen shows. An accessory or face paint that is still being placed can be missing from the saved photo, or saved with its selection frame. Some effects, such as teeth whitening, look right on screen but are lost or changed by the time the file is written or saved a second time. A saved photo should match the displayed edit pixel for pixel, and saving again should keep the same result. Tests should cover this with real pixel rendering and avoid duplicating setup in each test.

The studio tests share a setUp that calls StudioPhoto.prepare(), paints a 300×400 striped bitmap pixel by pixel, and writes it to face.png in the app's files directory; each test then opens MakeupStudio through a private open(Intent) helper. Every test therefore gets the same striped photo. Only the save test checks a single pixel of the file against the display, and nothing saves twice in a row. The tests run without a graphics mode, so whatever Canvas and alpha blending do during a save is probably not rasterised faithfully. That means a mismatch between the screen and the file could go unnoticed.

On the engine side, the save path in EditorEngine calls makeupFeatureEditor.drawTransformed and faceFeatureEditor.drawTransformed. That is a different route from what onDraw uses, so an item still being placed can come out differently. The right approach is to draw the layers exactly as onDraw does. I clear the selected flag on MakeupFeatureEditor.mainLayer, secondLayer and FaceFeatureEditor.overlayLayer so no frames appear. Then I concat the inverse photo matrix and call drawLayers. I considered fixing drawTransformed to mirror onDraw, but keeping two drawing routes invites the same drift again.

BeautyFilterTask.blendTexture currently starts from native slot 1, the committed picture, and never writes its result back to native. As a result, a later save or re-commit rebuilds from a picture without the texture. It should start from slot 4, the picture as the edit began, so repeated level changes do not stack. It should also copy the blended bitmap into native slot 2, so the on-screen result survives. The teeth-whitening path probably has a similar issue somewhere I still need to look at. The new test will show whether it does.

For the tests, I turn on GraphicsMode NATIVE so pixel reads reflect real drawing. I move photo setup into the StudioPhoto helper. That helper needs open(Bitmap), stripes and plain builders, idle, click, tapItem, slideLevel, point for landmark coordinates, save returning the written bitmap, and changedAround. Those methods have to be added or checked there. The camera-intent case still builds an intent pointing at face.png. open therefore probably has to keep writing the photo to that file, so I must make sure of that. I also replace the repeated Color.rgb(220, 180, 160) with a SKIN constant. The assertNotEquals arguments currently sit in the wrong order, so I flip them to put the expected value first.

The new test pins down the reported behaviour. It opens a plain skin-coloured photo and checks that the edit top bar is shown. It then picks the first item under beauty → Cosp Hallo and saves twice. Both saves must differ from the plain photo around point 36 with reach 45 and offset 0. Next, it reopens the photo and takes a point between landmarks 62 and 66. It applies teeth whitening at level 100 and reads that pixel from the save. The pixel must differ from SKIN, equal the displayed bitmap, and equal a second save. In the pinch test, I also assert that releasing compare restores the edited pixel, not just that it differs from skin.

One edge case is a plain photo with no features, since face detection has to yield usable landmarks for point() to mean anything. Another is saving while the item is still selected, which is exactly the frame case. A third is a second save after the first has already committed. If any of these break, the double-save assertions are the ones that catch it.